The UC/ALi online channel adapter has fallen behind the shared channel and core SDK. The configuration and error-code helpers have moved, and the core manager's login, partner-login and virtual-goods order calls now go by different names, so this adapter no longer builds against the current SDK. There is also a runtime problem: once the game exits, the SDK event receiver is gone for good, so a later re-entry gets no SDK events. The adapter should build against the current SDK, keep its login and payment behaviour, and receive SDK events again after an exit and re-create.

Today the adapter imports ChannelConfig and ChannelErrorCodes from sdk.channel.tk.util. On the core manager it calls setLoginMode(0), partnerLogin and placeOrder, and it maps failures through ChannelErrorCodes.toErrorCode. Those helpers now live in sdk.channel.tk.common and sdk.core.channel.errors, the mapping is ChannelErrorCodes.convert, and the manager exposes logout(0), loginWithPartnerUser and excPayOrderForVirtualGoods. So I am aligning the call sites with the current SDK rather than adding local shims. A shim would just keep the old names alive in one adapter while the rest of the project moves on.

The flow has to stay the same. In checkJJLogin, a zero return still only means the request went out, and response 122 is still answered from callback 10104. Any nonzero return still goes straight to 122 with the converted code. Payment keeps the same shape around callback 10152 and response 125, and the request still passes channel type 6. The one swap I want to double-check is setLoginMode(0) becoming logout(0). It is called right before the partner login, so I am assuming it clears any prior session in the way the old call prepared one. I should confirm in the core that it does not fire its own logout response that callers would misread.

The second problem is in onExitSucc. It unregisters eventReceiver from UCGameSdk and then sets the field to null. The old comment treated that as final: after exit the field stays null. But the activity can be created again, and re-registration in onCreate then probably hands the SDK a null receiver, so events never arrive. My fix is to keep the unregister call and simply stop clearing the field. The same receiver instance then gets registered again on the next onCreate, and I will update the comment to say so. Recreating the receiver in onCreate would also work, but keeping the field is the smaller change and keeps a single instance. I still need to check onCreate to confirm it registers this field, and that there is no path that registers twice without an exit in between.

For tests, I want each failing return from the partner-login and order calls to dispatch 122 or 125 with the converted code. A zero return should register the 10104 or 10152 callback. And an exit followed by a create should leave a non-null receiver registered with the UC SDK.